When a game link such as jeudepiste://game?id=… opens the game screen on a fresh start, with no portal running, the game's icon download fails because screen measures were never set up. Opening a game straight from a link should work on its own: show the icon, install, then play.

GameViewActivity.onCreate calls super.onCreate, then parses the "id" query parameter and starts the circuit search. The screen measures that the icon download relies on are normally set up once the portal has started. When a link is the first thing that opens the app, nothing has done that, so MeasureUtils has no metrics and the icon download breaks. The fix is to call MeasureUtils.init(this) right after super.onCreate, before any download begins. I put it in this activity and not in a shared startup path because a link can enter here directly. Calling it again when the portal already ran should be harmless, though I still need to check that init is idempotent.

The test should clear Settings.portalActivity and set MeasureUtils's static _metrics to null to copy a cold start. It then builds GameViewActivity from the link and waits for jdp_icon to get a drawable. Next it clicks jdp_button and checks that the install alert is owned by this activity. After confirming it, the button should read "Play" and the next started activity should be SplashViewActivity.